The composable lambda passed as screen content in this screen's composition is referenced by a bare, unqualified `ScreenContent` name. That name does not resolve to the intended lambda class, so the file does not build correctly. The reference needs to point to the correct lambda type, with the same arguments passed through.

The code builds the content for `e6.a_2.b0(composer, -1599233695, ...)` by constructing `ScreenContent` with the screen state, the back-stack entry cast from `textHandler`, the selected tab, app config, context, dismiss string, tracker, name provider, title, subtitle and index. That unqualified name probably does not match the class that actually implements the lambda. It may be missing or ambiguous. The class to use here is `ScreenContentLambda` in the `app.collage.actions2` package.

I am writing the fully qualified name inline instead of adding an import. An import could clash with other similarly named types in this file, and a qualified reference makes the one-off use unambiguous. The constructor arguments and their order stay exactly the same, so I still need to check that `ScreenContentLambda` has a constructor with that signature and implements the type `b0` expects. A compile check, plus a smoke test that this screen renders its content, would confirm it.